The hand-written response adapters, TypenameWrapperAdapter17 among them, implement a local ResponseAdapter2 interface rather than Apollo's own adapter type. They should implement Apollo's standard adapter interface directly so they plug into generated code and the runtime without a separate parallel abstraction.

Right now TypenameWrapperAdapter17 is an object implementing ResponseAdapter2<GraphLocation2>. It reads the "__typename" response name and overrides fromJson with a JsonReader and CustomScalarAdapters, then writes through JsonWriter. Those signatures already look like Apollo's Adapter contract, so ResponseAdapter2 is probably a near-duplicate of it. Keeping a local interface means these adapters can't be handed straight to Apollo APIs that expect an Adapter. I'd rather switch the supertype to com.apollographql.apollo.api.Adapter and import it than write a bridging wrapper, which would only add indirection.

The same swap has to happen in every adapter that uses ResponseAdapter2, including BrokerAdapter, AwardAdapter, NotificationRateAdapter and the rest. Each needs the import where the package doesn't already provide it. Whether ResponseAdapter2 can be deleted afterwards still needs a check. The override signatures must match Adapter exactly, especially the toJson parameter order. A test should round-trip a GraphLocation2 through fromJson and toJson and confirm that a missing __typename still fails via missingField.